The withdrawal record screen picks its rebate and speed tabs with bare numbers 0 and 1. It passes that number straight to the records API as the type. Those numbers have to match the withdrawal screen's idea of which tab is which. Today nothing ties the two together, so they can drift apart and fetch the wrong records. Both screens should share one definition of the tab values.

In WithdrawalRecordActivity, clicking tabRebate calls selectTab(0) and clicking tabSpeed calls selectTab(1). selectTab stores the value in type and sets isSelected on each tab view by comparing against those same literals. It also passes the value to api.getRecords as the record type, and when the response arrives it applies the data only if type still equals the requested tab. That last check drops stale responses after a quick tab switch. The literals are only correct if they happen to match the meaning the withdrawal flow uses. I'm giving WithdrawalActivity2 named tab constants, and this screen should reference them rather than define its own.

The values must stay 0 and 1, because the API contract for getRecords probably depends on them. Changing the numbers would quietly request the wrong record list. I still need to check the other places that pass a tab index or read an initial tab from an intent, in WithdrawalActivity2 and anywhere else, and switch them to the same constants. A test should confirm that tapping each tab calls getRecords with the expected numeric type and highlights only that tab.